The sound downloader's download callback checks `downloadInfo.state` against bare numbers (5, 4 and 7) to tell success, failure and start apart. These magic numbers are hard to read and can silently drift if the download state codes change. The checks should refer to the download states by name, with no change in behaviour.

In `GoogleSoundDownloader`, the `doDownload` listener passed to `DownloadManager.get().singleDownload` branches on `downloadInfo.state`. A value of 5 leads to the success path, which clears `downloading`, logs "语音----下载成功" and continues in a background thread. A value of 4 leads to the failure path, which clears `downloading`, builds an error string and ends an analytics event. A value of 7 leads to the start path, which logs the start and records an analytics event. Only the Chinese comments and log messages say what each number means, and nothing ties these numbers to the download library's own definitions.

I'll compare against the named constants on `DownloadInfo`: `STATE_DONE`, `STATE_FAILED` and `STATE_STARTED`. Since no other file changes, these constants must already exist on `DownloadInfo`. I still need to check that their values are 5, 4 and 7, or else this is a behaviour change rather than a refactor. The branch bodies stay exactly as they are, and other state values still fall through every branch. A test should drive the listener with each of the three states and confirm the matching logging, `downloading` flag and analytics effects still fire.